The floating-button dialog's slider listener is built against a project-local change-listener interface whose callback takes a plain Object. It does not fit Material's Slider listener API, and it points at package paths for the binding and the FloatingButton model that no longer match the app's layout. The dialog's listener, like the other slider listeners, should plug straight into the Material Slider. Its behaviour must stay as it is: user moves update the button or icon color and reach the service, and programmatic moves are ignored.

Today FloatingSliderListener implements slider.SliderChangeListener, so onValueChange receives an Object, which it casts to Slider. It imports FloatingBinding and FloatingButton from databinding and model. It derives the new color through ViewUtils.colorWithAlpha. When fromUser is true, it takes the stored color or iconColor, applies the slider value, pushes the result to the fragment's view model, writes it back onto fragment.floatingButton, and then sends the model to the service.

The cleanest route is to implement Slider.OnChangeListener directly and take a Slider parameter, rather than keep a local interface that only re-wraps the library's callback. The option, shape and action listeners are moving the same way, so all of them converge on one API. The existing cast to Slider becomes redundant but harmless, and I'll leave it. I'll point the imports at app.databinding.FloatingBinding and app.common.FloatingButton. I'll call the alpha helper as ViewUtils.withAlpha, which the shape listener also uses now. I still need to confirm that the helper has the same signature and semantics as colorWithAlpha, and that the local slider interface has no other implementers left.

The fromUser guard and the per-slider branches stay unchanged, so ignoring programmatic changes still holds. Whatever registers this listener probably needs a look, to be sure it now goes through the Slider's own change-listener registration. A test should move each slider with fromUser true and check that the view model and floatingButton hold the new color and that a setting goes out. It should also move a slider with fromUser false and check that nothing is stored or sent.